The splash screen's analytics no longer match the tracking plan. It still logs the old generic events: an "activity entry" on open, a "VIP entry" on the upgrade tap, and send, file-explorer and wireless "open" events on the three main tiles. Those names don't say which user action happened, and the rest of the app is moving to one event per screen view or button tap. The splash screen should log that scheme's events for the main screen showing and for taps on remove ads, send, received files and receive. Screen behaviour, including the first-launch cross-promotion check, should not change.

Today the splash activity calls `AnalyticsTracker.getInstance(appContext).logEvent` with the older constants. It logs `ACTIVITY_ENTRY` in both `onCreate` and `runDelayWork`. It logs `VIP_ENTRY` when a non-upgraded user taps the upgrade entry. In `onToolClick` it logs `SEND_OPEN`, `FILE_EXPLORER_OPEN` and `WIRELESS_OPEN` for the send, receive-docs and wireless buttons. On the first launch, shown by `getFirstLaunchTime(0L) == 0L`, it also checks through `utils.PackageChecker.isInstalled` whether either of the two sms/contacts backup packages is installed. If one is, it turns cross-promotion off, and then it saves the first launch time.

The problem is the event vocabulary. Those names describe screens being "entered" or "opened" in a loose way. The tracker now exposes action-named events, and `MainActivity` is already moving from `trackPage(PAGE_MAIN)` to `logEvent(showSelectFilesEvent)`. If the splash screen keeps the old names, the funnel from main screen to select files to send is split across two naming schemes. So I map each call site to the event for what actually happened. Screen entry becomes `showMainEvent`, the upgrade tap becomes `clickRemoveAdsEvent`, and the send button becomes `clickSendEvent`. The receive-docs button opens `ReceivedFilesActivity`, so it gets `clickReceivedEvent`. The wireless button starts the receive flow, so it gets `clickReceiveEvent`. The last two names differ by a single suffix, so I need to take care not to swap them. The old constant names don't help here, because `FILE_EXPLORER_OPEN` sat on the received-files button, not on a file explorer.

I swap the constant at each existing call and leave everything else alone. The permission gates, the `pendingIndex` handling and the `putExtra("index", 2)` routing stay as they are, and so does the order of logging before the permission check. That means a tap is still recorded even when the user is sent to the permission prompt, just as now. I considered moving logging to after the permission succeeds. That would change what the numbers mean in the middle of a rename, so I'm not doing it here.

The package check goes through the shared `app.share.FileUtils.isPackageInstalled` instead of `utils.PackageChecker`. In the same move, the toolbar's helpers come from `app.core` and `BillingActivity.start` replaces `launch`. The two package names and the `||` condition stay exactly the same. `setCrossPromoEnabled(false)` still runs only when either package is present, and `saveFirstLaunchTime` still runs on every first launch. Whether anything else still imports `utils.PackageChecker` still needs a look before I treat that class as unused.

Other things need to change together with this file. `AnalyticsTracker` must define all six action-named constants. Any dashboards or reports keyed on the old names will stop receiving data from this screen. The old constants may still be referenced in other activities, so I'll search for each of them before I consider removing any. The toolbar's billing call has to match the renamed `start` entry point, or the upgrade tap won't compile.

A test should check the tracker calls. Opening the splash screen logs `showMainEvent`. A non-upgraded upgrade tap logs `clickRemoveAdsEvent`, and an upgraded user only gets the dialog. Send, received and wireless each log their own event, whether or not storage permission is granted. For the first launch, the test should check that with either backup package installed, cross-promotion is disabled and the launch time is saved. With neither installed, only the time is saved. On a later launch, neither happens.